When someone searches for one term and then quickly searches for another, the first request can still arrive after the second. Its results then overwrite or mix into the newer list. A new search should cancel the one still in flight, so only the latest query's results are shown.

Today `prepareRequest` builds a fresh `requestUrl`, either from `advancedSearchView.buildSearchUrl` in advanced mode or from `buildSearchUrl(keyword)` otherwise. Nothing cancels the request that the previous URL started. A slow "dragon" response can therefore land after "moon" and be rendered over it. `requestUrl` probably serves as the tag of the pending request, so the cancel has to run before the URL is replaced. Once the new URL is in place, the old tag is gone. I'm calling `cancelPendingSearch()` at the top of `buildSearchUrl` and in the advanced branch of `prepareRequest`. Putting it in both places covers both paths. Cancelling in the response handler instead would leave the wasted request running. I still need to check that `cancelPendingSearch` cancels on the queue by the current `requestUrl` and copes with that tag being null on the first search.

The test should route "dragon" to block on a latch and let "moon" answer immediately. It searches both, waits for one result, then releases "dragon". It waits until the queue reports the "dragon" request finished, idles the main looper, and asserts that only "Moon Harbor" is shown.